In the address presenter, creating and updating an address each copy the region selection (province, city, district names and codes) and the stored user id onto the outgoing address in their own separate code. Because the two copies are maintained separately, any fix to one can easily miss the other. Both requests should fill these fields the same way from a single definition, with no change in what is sent.

Right now createAddress sets province, provinceCode, city, cityCode and the district fields on the argument from the presenter's static selection fields. It then reads "user_id" from SharedPreferencesUtil with a default of 0L and sets it as the user id. updateAddress does the same assignments again inline, with a comment noting that it mirrors createAddress. That is plain duplication. I'll pull the assignments into one private static helper that both methods call just before serializing with Gson. Static works because the selection values are already static fields. Making it private keeps callers using createAddress and updateAddress.

The behaviour must stay the same. Any region values already on the passed object are still overwritten. The user id still falls back to 0 when none is stored. Assignment still happens before toJson in both paths. I'm keeping the existing comments about overwriting and the 0 fallback, moved onto the helper, because they describe behaviour that stays. Nothing outside these two methods needs to change.

A test should check that for both create and update, the JSON sent carries the current static selection and the stored user id, replacing any region values preset on the argument. It should also check that userId is 0 when no "user_id" preference exists.